In the audio cache service, the block that cancels a queued or in-progress download builds its cancellation intent in a variable named as if it started a download. This misleads anyone reading or maintaining the code about what the intent does. The variable name should describe a cancellation, and runtime behavior must stay exactly the same.

When the cache status for a key is QUEUED or DOWNLOADING, the service builds an intent with the FileDownloader CANCEL action. It attaches the source URI, a timestamp from System.currentTimeMillis() and the current cache filename, then passes it to startService. The local holding this intent is called downloadIntent. That name probably mirrors how download requests are built elsewhere, but here it suggests the opposite of what happens. A reader skimming the block could easily take it for a download trigger.

I will rename the local to cancelIntent at its declaration and at each use: the three putExtra calls and the startService call. The action string, the extra keys and values, the condition and the target component all stay untouched. I am not pulling the action or extra strings into constants, because that would widen a naming fix into a refactor. The variable is local to this block, so nothing else in the file or project depends on its name. A test that matters here should confirm that cancelling a queued or downloading item still delivers a CANCEL intent with the same three extras to FileDownloader.